On the album list screen, the "try again" button does nothing when tapped, so a failed load can only be recovered by leaving the screen. Music albums also misbehave on reload. Tapping retry should reload the albums, and each reload should show the newly loaded music albums.

In initViews only the swipe refresh gets a listener, and mTryAgainBtn is never wired, so tapping it does nothing. I am giving it a listener that calls loadData(true), which runs the same load as a refresh. The retry only works if the loader's "loading" flag is released after a failed load. Otherwise the retry request is dropped as a duplicate. So the flag now also clears in a finally around loadAlbums in doInBackground, not only when queryAlbums ends.

In the music branch, the code clears VideoAlbumLoader.musicAlbums and then replaces it with albumDataList itself. The static list then becomes the very list just delivered. The next load's clear() probably empties whatever else still holds that list. Copying with addAll keeps the two separate. This relies on musicAlbums being non-null at that point. I still need to check that this branch creates the list when it is null, the way the video branch does. A test should pin down that retry triggers a fresh query after a failure, and that a second load leaves the music albums shown correctly.